RootFocusKeyHandler's measure override takes a MeasureScope and a Measurable. It should take the same scope and measurable types that other measuring code, such as CursorPositionCalculator, now uses. Until it does, it is out of line with the measure contract it overrides and won't fit the rest of the layout code.

Today measure in RootFocusKeyHandler takes a MeasureScope and a Measurable. It measures the child with the given constraints and builds a MeasureFunction placement from the MeasuredBox. It then returns measureScope.layout with the child's width and height unchanged, ScrollDefaults.EMPTY, and keyFunction. The layout contract is moving to ImageLoaderFactory as the scope type and MeasurableItem as the measurable. CursorPositionCalculator already casts its arguments to those types. So this override's signature, and the layout call inside it, no longer match.

I'll change only the parameter types and call createImageLoader on the scope in place of layout. The arguments stay the same: width, height, ScrollDefaults.EMPTY, keyFunction, placement. The pass-through behaviour is unchanged. I'd rather not keep the old signature beside the new one. With @Override in place, the compiler will show whether the overridden declaration really changed, and I still need to check that. A test should confirm that the reported size equals the child's measured size and that keyFunction still reaches the layout result.